The app does not build because the date-of-birth field is named differently in different places. The Profile model calls it dOB, the network DTOs call it DOB, and the mappers use dob. I want one consistent name so the profile's date of birth carries through from the network to the add-profile screen.

Right now Profile declares `dOB`, and its toString prints it under "Date of Birth". The DTO mappers for ProfileDto and ProfileSDto build a Profile with `dob = this.DOB`, which matches no parameter. AddProfileStateManager copies with `dOB = dOB`. Since ProfileDto and ProfileSDto both use `DOB`, I'm renaming the Profile property to `DOB` to match them. That way the mappers read `DOB = this.DOB` and field names stay aligned across layers. Making the DTOs lowercase instead would only make sense if their serialized key were pinned separately, and I'd rather not do that. The toString text stays the same, with only the referenced property renamed.

Several other call sites don't compile for related reasons and need fixing alongside this. The state manager calls the queue util with `message =`, but the util's parameter is `messageInfo`. User's expiry property is now `tokenExpiry`. Any other reader of `dOB` probably still needs a look. If Profile is serialized anywhere, its stored key changes too. A test should check that mapping a DTO keeps DOB, including null, and that toString shows it under "Date of Birth".